The Robolectric launcher that renders the app's activities and takes screenshots runs with no active network. Screens that depend on connectivity, such as the one reached by tapping the Wi-Fi notification, come out in their offline state, so the screenshots do not show what a real user sees. The launcher should present the device as online on Wi-Fi from startup, so the rendered screens match that real-world case. The temporary diagnostic printing and the extra popup screenshot, used only while tracking this down, should be cleaned up.

Right now the launcher sets up SoLoader, starts the stub server and gets the application, which runs MyApplication.onCreate. It then builds the intent for the chosen activity and drives it. Nothing configures the ConnectivityManager shadow, so the app sees no active Wi-Fi network. Connectivity checks such as NetworkChecker.getNetworkType probably treat the device as offline or not on Wi-Fi. That would explain the popup I was hunting with the TEMP line, which printed the active network info, the network type and the latest popup window, and shot that popup's content view as "TEMPpopup".

I want to fix the environment, not the screens. Right after getting the application I'll call setActiveNetworkInfo on the shadow ConnectivityManager. The value comes from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That matches a device on Wi-Fi, which is the state WifiReceiver's notification implies, and a comment will say so. I'll set it before the activity intent is built or launched, so any check made during onCreate or onResume sees it. Checks made inside MyApplication.onCreate still run first and won't see it. If one of those caches the network state, the early startup view may still read it as offline, so I'll need to check that. I'll also import Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, so the call doesn't need fully qualified names.

Once that is in place, the TEMP diagnostics and the popup screenshot are removed. The last step is again just the "-later" screenshot of the decor view. To verify, I'll run the launcher on the Wi-Fi-dependent screen and confirm it renders in its online state, with no offline popup in the "-later" screenshot.